A full list literal expression such as `[17]` has no unparse defined today, so asking a `fullList` Expr for its `unparse` attribute gives nothing useful. It should render as the bracketed text of its elements, so that pretty-printing and error messages show list literals correctly.

At the moment `PfullList` has no entry in its synthesized attribute table for `silver_langutil_unparse__ON__silver_compiler_definition_core_Expr`. Other Expr productions and the `Exprs` nonterminal probably already give an unparse. A list literal is the gap: its text never appears when an expression is printed. The fix belongs in the production attribute definitions in Init. It is a lazy entry that joins "[", the child's Exprs unparse and "]" with `StringCatter`. That follows the spec comment `top.unparse = "[" ++ es.unparse ++ "]"` and matches how the file already sets up `flatRenamed` for `PlistCtrType`.

In this test class I want a test that builds `PfullList` around `PexprsSingle(PintConst(...17...))`. It decorates the node with `TopNode.singleton` and checks that the result is exactly "[17]". That pins down the brackets and shows the child's unparse is passed through with no added spacing. How multi-element lists are separated is decided by the Exprs unparse, not here. That is worth a look, but this test does not need to cover it.